In the quick purchase dialog, the way back from the payment-methods list is a bare rotated arrow. The arrow alone is a small, unlabeled tap target. Users should see a visible "Back" label next to it, and tapping the arrow or the label should return to the previous view. This should look and behave the same as the other back controls in the app.

Right now, when `createParlayVM.showListPayments` is true, `QuickPurchaseDialog` shows one `Image`: the white forward arrow rotated 180 degrees and sized 24 by 24. The click handler that sets `showListPayments = false` sits on that image's modifier, so only the 24dp icon responds to taps. I'm wrapping the icon and a new "Back" text in a `Row`, vertically centered, and moving the click from the image onto the row. That way the label is tappable too. The image keeps its size and rotation but loses its own click, so the handler never runs twice.

The same pattern is going into the package purchase dialog and the other header components. Keeping this spot identical (12sp white text, the row owns the click) keeps them consistent. `Color` needs an import here. `Row`, `Text` and `sp` are probably already imported, but I should check. A UI test should tap the "Back" text and confirm the payment list closes.